The inflate and click listeners for the adjust dialog's two guides do their null checks through an unclearly named helper, h5.h_2, which hides what the checks are. They should use the standard Kotlin runtime checks directly, with no change in behaviour, so the code is readable and maintainable.

When the guide-two stub inflates, GuideTwoInflateListener calls h_2.f on the dialog ("this$0") and then on the binding ("$this_apply"). It then puts a GuideTwoClickListener on the inflated view, not on the stub. h_2.f is probably a parameter null check, but its name does not say so. I will use Intrinsics.checkNotNullParameter with the same arguments, labels and order. That keeps the checks in place and makes their purpose plain. I prefer this to keeping h_2 as a thin alias, because an alias would still leave every reader guessing.

The other guide classes need the same treatment. GuideOneInflateListener and both click listeners use h_2.f, and the click listeners also use h_2.e, while GuideOneClickListener alone uses h_2.a. Those map to checkNotNullExpressionValue and areEqual. The click listeners also move to the view model's setHasShowHairEditStepOne, setShowScaleGestureTips and getShowScaleGestureTipsLiveData. Whether anything else still imports h5.h_2 needs a look. A test should show that inflating guide two installs a click listener on the inflated view, and that clicking it hides guide two.